A tag page's main tab can't be built through the app's graph at the moment. Its DI component is an empty placeholder class. It has no dependencies and gives no way to create the screen's view model, so the fragment has nothing to get a working screen from. The main tab should show the tag's next match, and for a football person also the key statistic and information block, plus links to the other tabs. It should be wired the same way the transfers tab is wired. The integration test that covers tag tabs should then be able to exercise the main tab too.

Right now TagsMainFeedComponent is an empty class. The app's map can hold it, but there's nothing for the fragment to ask for. MainFeedViewModel needs the tag id and category, the network source, an interactor for person data with a key statistic, a PlayerTagMapper, a MatchUiMapper, analytics, the event mediator, the navigator and a ResultHandler. Nothing builds that set today. The root cause is that the component never declared what it depends on, so there's nothing to hand a finished screen to the fragment.

I'll have the component take only the shared, long-lived pieces in its constructor: MainFeedNetworkSource, PlayersRepository, MatchesLocalStore, ResourceManager, AnalyticsTracker, EventMediator and AppNavigator. The small per-screen objects it can build itself. That covers MainFeedRepositoryImpl inside GetPersonDataWithKeyStatisticInteractorImpl, PlayerTagMapper with its TransfersWidgetUIMapper, MatchUiMapper, MainFeedAnalyticsImpl and a fresh ResultHandler. Those have no state worth sharing, and building them here keeps the list the app's map must supply short. Because tagId and category change per screen, they belong to a viewModelFactory(tagId, category) method that uses the lifecycle viewModelFactory/initializer builder, not the constructor. A Dagger subcomponent is an option, but a plain class fits how the tests put the graph together by hand and is easier to wire. The view model is internal while the component is public. Since they share a module, the factory can still construct it.

Other places have to change too. Whatever builds the app's map must now pass these seven dependencies. The test graph needs a helper, tagTabComponents, that registers both this component and the transfers one, and the fragment has to call the factory. The test should show that the main tab loads to the NONE state with the next match filled in. For a football person it should also fill in the key statistic and information. For a person who has no key statistic, such as a coach, both should stay null. The links for the category should show up immediately, before loading finishes.